The detail-view event handler is out of step with the rest of the app. The page-manager type, logging helper, image dialog factory, the elevator and date widget fields, the tab bar member and several service-helper calls it relies on now go by different names, so it refers to members that are no longer there. It needs to use the current names again so the detail page builds. Image labels, departure-date widgets, calendar requests, page-stack navigation and tab switching should keep behaving as they do now.

The handler implements ViewPredicate and routes taps on a BOCDetailView. It keeps a reference to BaseView.pageManager typed as ViewNavigator and logs through AppUtils.log. For an LPImageItem whose labelDetail is "myapp:customimage" it opens AppUtils.createImageDialog. For LPElevator and LPDateView it builds a "departDate" request string from elevator.tag and value, and from dateView.key and value. After a page-stack selection it calls AppUtils.onPageChanged. When resources are released it calls serviceHelper.goBack. On a tap on BaseView.mainTabBar.tabView it clears caches and then calls serviceHelper.switchTab.

The problem is that these names no longer match the classes they point to. The surrounding code is moving to new names all at once. ChannelController is switching to AppUtils.splitByDelimiter and parseXmlResponse. BOCDetailView is switching to mainTabBar.refreshTabs and serviceHelper.fillFieldsFromDb. ButtonHandler is switching to UserManager and editText.encrypt. This handler has to follow. I'll type the field as AppContext, since that is what BaseView.pageManager is now. Every AppUtils.log call becomes logDebug. The custom-image branch calls createPhotoSelectDialog. onPageChanged becomes refreshOnUiThread. The tab check compares against mainTabBar.tabs, and the service-helper calls become reloadPage and changeChannel.

The widget fields need the most care. On LPElevator, the string that used to be tag is now name. On LPDateView, key becomes title and the stored value becomes tag. These are not mechanical renames, so I have to be sure each new field holds the same data as the old one. If I swap title and tag by mistake, the request string changes shape. Since "departDate" is searched for in name and title, those fields must carry the identifier, and tag must carry the date value. The null guard moves along with its field, so the early return false now fires when name or title is null. The existing comments say "tag" for the elevator and should read "name". The dash stripping on the elevator value stays, and the date view still appends its value unchanged.

I considered keeping the old names as aliases in the other classes so this file could stay as it is. That would leave two names for the same thing in a codebase that is otherwise dropping the old ones, so I won't do it. Renaming the call sites keeps a single vocabulary.

One thing I can't settle by reading this file alone. reloadPage and changeChannel have to do what goBack and switchTab did. Release must still pop the page after recentChannels.remove, and the tab path must still switch to LPTab.currentTab. The same goes for refreshOnUiThread compared with onPageChanged. I'll check those methods on the service helper and AppUtils before I rely on the names. The cache-clearing try/catch still only logs, so the tab switch runs even if clearing fails. The handler still returns false for that path.

For tests, these cases should be pinned down:
- An elevator with name "departDate" and value "01-02" sends "departDate0102".
- A date view with title "departDate" appends its tag value unchanged.
- Either widget with a null name or title returns false.
- A widget whose name or title lacks "departDate" still notifies with an empty string.
- The "myapp:customimage" label opens the photo dialog, and any other label falls through to notifyPageManager and dealWithLink2.
- A tap on the tab bar reaches changeChannel with the current tab even when clearing the caches throws.